The ad event and detail-view APIs were renamed across the SDK. AppDetailActivity still uses the old AdEvent setters and the old view accessor, so it no longer compiles against them. Bring it in line so the detail screen builds again, and so it still shows the detail view and reports its "view" event.

AppDetailActivity builds an AdEvent marked "view", sets the ad id and a seconds timestamp, wraps it in an intent on Constants2.advertEventKey, and then sets detailView.getView() as the content view. AdEvent now exposes setAction, setId and setTime in place of setEventType, setAdId and setTimestamp. The other activities and AdPushService are being moved to the same names, and the activities call getContainer() on their views. So this file needs the same treatment. I am keeping the field values, the intent action and the bundle key exactly as they are, so the receiver still sees the same event.

I rename the calls rather than adding old-name shims to AdEvent, because the other callers are already migrating. I still need to confirm that detailView's class really has getContainer(). A build plus a check that the "view" event arrives with the right id and time is enough to verify this.